In the offers view holder, the empty-state setup names its gift icon drawable with the single letter `d`. That is hard to read next to the other descriptive names. Give it a clear, descriptive name. Behavior should stay exactly as it is.

In the constructor, `OffersVH` hides `txtComingSoon`, sets the empty-state message, and loads `ic_gift_solid` through `ContextCompat.getDrawable`. It takes the context from `activityWeakRef.get()!!.baseContext`, tints the drawable white with `DrawableCompat.setTint`, and sets it on `iconEmpty`. The local holding the drawable is called `d`. That name says nothing about what it holds, and it is used three times in quick succession. I am renaming it to `drawable` so the three lines read naturally. The rename touches only those three uses; nothing else in the class refers to it.

The `!!` on the weak reference and on the drawable lookup stay as they are. The existing comment already notes that a cleared reference throws here, and changing how the context is obtained would go beyond a readability edit. No other file needs to change. No new test is needed, since behavior is identical. An existing check that the empty icon is set and tinted, if one exists, should still pass.